The downloader service is hard to read because of some poorly chosen names. The job that parents every download coroutine is called `cJob`, and the result of the download is stored in `subs`, even though it is the downloaded file's path, or an empty string when the download fails. There is also an odd `(FileUriProvider()). execute` call with stray parentheses and a space. I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same: cancel handling, notifications, LiveData updates and the bundle contents should not change.

The service keeps a `lateinit` Job, currently `cJob`, which it creates in what looks like `onCreate` just before `startForeground`. Every download coroutine runs in `CoroutineScope(Dispatchers.Main + cJob)`. A cancel intent sets `isRunning` to false, sets `finishedLive` to true, cancels the job and stops the service. Inside the coroutine, the result of `downloader.download(url!!)` on `Dispatchers.IO` is held in `subs`. An empty string means failure. Any other value goes into the completion notification text, into the bundle under `bundleUrlKey`, and into `statusLive`. If it is blank, `noUrlText` is used for the status instead.

Nothing is broken at runtime. The problem is readability. `cJob` says nothing about its purpose, and `subs` suggests subscriptions or substrings rather than a file path. The comment in the start-download branch already has to explain that the coroutine is a child of `cJob`, which shows the name isn't doing its job. I'll rename the job to `downloadJob` and the result to `filePath`, because both names match how the values are actually used. I'll also rewrite `(FileUriProvider()). execute { ... }` as `FileUriProvider().execute { ... }`. The wrapping parentheses and the space before `execute` are legal Kotlin but distracting, and removing them changes nothing.

I'm choosing plain renames over anything larger. I could swap the manual Job for `lifecycleScope`, since the class extends `LifecycleService`. I could also change the empty-string failure signal to a nullable return. But either one would change cancellation semantics or the contract of `downloader.download`, and this task is meant to preserve behaviour. `filePath` is a slight assumption, because I'm inferring from the `FileUriProvider` usage and the "download complete" text that the return value is a path. It is still much more accurate than `subs`.

Every use of both names has to change together. `downloadJob` appears in the declaration, the assignment, `cancel()` and the coroutine context. `filePath` appears in the empty check, `setContentText`, `putString` and the `ifBlank` status assignment. The comment about the coroutine's parent should name `downloadJob` so it doesn't go stale. `cJob` is private, and `subs` is local to the coroutine, so nothing outside this class should need touching. The compiler will catch any use I miss.

Because behaviour shouldn't move, the useful tests are the existing ones. A cancel intent should still stop a running download and set `finishedLive` to true. A successful download should still post the completion notification with the path and put the path in the bundle under `bundleUrlKey`. An empty result should still produce the failure notification and set `statusLive` to `noUrlText`.